Chat messages that show an order's skills as a horizontal list only render correctly for the first one bound. Later messages, and recycled rows, keep an empty list or show the previous message's skills. A message with no skills can even keep showing stale ones. Each message should show exactly its own skills, and the spacing between items should not build up when rows are reused.

Right now `convert` in `OrderSkillItemView` guards all of its work behind `this.recyclerView == null`. That guard covers fetching `R.id.recycler_view` from the holder, giving it a horizontal `LinearLayoutManager`, adding the `SpacingDecoration`, casting to `IntroMessage` and setting the `SkillItemAdapter`. The item view object is shared across holders, so once the first bind sets the field, every later bind skips everything. Other holders never get a layout manager or adapter. A recycled holder keeps whatever adapter it had. The comment even notes that a message with empty skills leaves the list without an adapter, which then stays that way forever.

I want to fetch the RecyclerView from the holder on every bind. I then do the one-time setup per holder, using `getLayoutManager() == null` as the marker, so the decoration is still added only once per view and gaps don't stack. After that I always clear the adapter before deciding whether to set a new one. That way a recycled row bound to a message with null or empty skills shows nothing instead of the old list. The cast and the skills check must move outside the old block so they run on every bind.

A test should bind two holders with different skill lists and check that each gets its own adapter. It should rebind a holder with empty skills and check the adapter is null. It should also rebind several times and check the item decoration count stays at one.